The view binding classes for the mall screen and its sibling screens do not compile. They look up child views through R.ViewIds, and some import b1 or viewbinding packages, or use ViewFinder and ConverterFactoryProvider. None of these match the project's generated resource class or the AndroidX view binding library. The bindings need to use the standard resource ids and library so the screens build and inflate.

ActivityMallLayoutBinding's bind method walks six children in field order: fl_content, iv_back, iv_service, layout_title, tv_buy_history and tv_title. Before each lookup it stores the view's id in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the error names that first missing view. The only thing wrong here is the id source, R.ViewIds. The resource ids the project generates probably live under R.id, so each of the six references becomes R.id.<name>. I leave the control flow, order and messages as they are.

I could rename the resource class or add an alias so the old name keeps working. That would hide the inconsistency instead of fixing it. The sibling bindings need the same treatment. ActivityReplayBackLayoutBinding, ActivityPrizeHistoryLayoutBinding, ActionBarLayoutBinding, WebviewActivityBinding and ActivityActivitiesCenterBinding also need their imports moved to androidx.viewbinding, and ViewFinder and ConverterFactoryProvider replaced with ViewBindings and ViewBinding. A compile of the module is the main check. A test should inflate the mall layout and bind it, then remove a view and confirm the exception names the first missing id.